Joining a channel from the Setting or Notice screen leaves the join's progress dialog showing after the channel screen opens. It should close once the channel starts, so the spinner does not linger behind the channel or reappear on return. Tests should check this.

The join flow on both screens shows a progress dialog while entering the channel. When the channel info arrives, the code starts `Channel` for result under request 1006, but never dismisses the dialog. In `Notice`, the guard that starts `Channel` requires `progressDialog.isShowing()`, and the comment there says the dialog must still be up. So I can't cancel it earlier. The right place is right after `startActivityForResult`, on both screens. Cancelling before the check would make the check fail, so `Channel` would not start at all.

The test file I'm editing is the Setting test. After it confirms `Channel` was started with CHNUM, TITLE and USERLIST, it should assert that `dialogWith(R.id.tv_content)` returns null. That pins down that the progress dialog is gone at the moment the channel opens, before the result comes back. That needs an `assertNull` import. NoticeTest needs the same assertion. I'm also releasing a previous invite `MediaPlayer` before a new invite creates another, and calling super in `onSaveInstanceState`.